In the generated app component, `inject(MevApp)` casts its parameter to `MevApp` before assigning the Android injector, although the parameter already has that type. The cast and its comment are noise. The method should write the injector through the parameter directly, and its behaviour should stay the same.

Right now `inject(MevApp instance)` declares a local `app` as `(MevApp) instance`, with a comment saying that any other type fails with ClassCastException. It then builds the class-keyed map of injector factories, the builder sized to 10 for the ten activity entries, and assigns `app.androidInjector` from `DispatchingAndroidInjector_Factory.newInstance` with that map and an empty `ImmutableMap.of()`. The parameter is already typed `MevApp`, so the cast can never fail, and the comment describes a failure that cannot happen. A null instance would fail at the field assignment either way.

I'll drop the cast and the comment and assign `instance.androidInjector` directly. The map construction, the expected size and the empty second map stay exactly as they are. I'm not touching the other `inject` overloads here. A test should check that after `inject(app)` the app's `androidInjector` is non-null and resolves an injector for one of the registered activities.